In removeEntry, the two catch blocks name their exception `ce2`. The name exists only to avoid clashing with the nearby `ce` and says nothing useful. The handlers should read cleanly and match ordinary Java exception naming. Logging and the null return on failure must stay exactly as they are.

Inside removeEntry, a try block returns deleteRow(d, c, entryContext, ce, false). Two handlers follow it, one for ConstraintsException and one for ContainerException. Each logs "#removeEntry: error for context:{} and keyValue:{}" with c, keyValue and the caught exception, then falls through, so the method returns null, as the comment there says. The catch variables are called `ce2` because `ce` is already used in that scope. The suffix hints that the two are related when they are not. Renaming both to `e` fixes this, as long as no variable named `e` already exists in the enclosing scope. That still needs a check, because a clash would not compile.

I am keeping the two handlers separate rather than merging them into one multi-catch clause. That keeps the change a pure rename and avoids questions about which Java language level the project targets. Nothing outside this method depends on a local name, so no other code has to change. A test only needs to confirm that both failure paths still log and return null.